The Hetauda details observer formats its "Rs. " amount labels with a string-builder helper from a separate outline utilities class, while `AppUtils`, which it already imports, is meant to be the single shared utility entry point. Its disposal checks also call `Disposable` methods under the unclear names `u()` and `j()`. I want this observer on the shared utility and readable disposal calls, matching the other Mimevel observers, with no change in behaviour.

Today the observer fills the customer ID, meter number and area number labels directly. It builds the advance-available and total-amount labels by taking a builder seeded with "Rs. " from `OutlineUtils.newStringBuilder`, appending `AppUtils.formatAmount(...)` of the detail's amount, and calling toString. In the error callback `b` and the completion callback `c`, it checks the held `Disposable` with `u()` and releases it with `j()` when it is not null and not yet disposed. Nothing here is broken. The problem is that helpers are spread over several classes, and the names are unclear.

The Mimevel payment, HeartSun, Zalmedex and package-selection code are all moving to `AppUtils` as well. I'll switch both amount labels to `AppUtils.newStringBuilder`, which lets me drop the `OutlineUtils` import. The disposal logic keeps its shape: null check, not-disposed check, then dispose. Only the calls become `isDisposed()` and `dispose()`, and I still need to confirm the `Disposable` type really exposes those names. A test should pin that both amount labels still read "Rs. " followed by the formatted amount. It should also check that `b` and `c` dispose a live disposable, leave an already-disposed one alone, and don't throw when it is null.